The policy fragment crashes when the image upload reply has no JSON object in it, for example when the reply is a plain error string or an HTML page. Such replies should count as a failed parse, like bad JSON, so the screen keeps working. The download path also leaves its input stream and HTTP connection open after reading, and these should be released once the read is done.

Right now the reply handler pulls out the first JSON object with output.substring(output.indexOf("{"), output.indexOf("}")). If there is no "{" or no "}", or the first "}" comes before the first "{", substring throws StringIndexOutOfBoundsException. The substring call sits before the try, so nothing catches it and the app crashes. I could widen the catch, but the comment says outright that this exception escapes. It is clearer to guard the indices. When indexOf("{") is at least 0 and indexOf("}") is greater than it, I take the substring as before. Otherwise I use an empty string. Then new JSONObject("" + "}") throws JSONException, which lands in the handler that already exists, so a bad reply takes the same path as malformed JSON. I need to update the comment to say this. Well-formed replies still parse exactly as before, and I leave the first-flat-object limit alone.

For the download loop, I close inputStream right after the read loop finishes. I call conn.disconnect() just before the break, so the connection is released on that path whether or not the read happened. A failed request still goes out as handler message 1 with "Error in Connection". Tests should cover a reply with no braces, one with "}" before "{", and a normal {"imageKey":"k1"} reply.